The file manager's API is being reworked, so the virtual root model no longer lines up with it. The model should get its parent folder and its header roots (the user's own root, then the share root) from the reworked file manager, keeping today's order and failure behaviour.

Today the virtual root model sets dirFileRequestBean.parentFileBean from getVirtualRootBean outside the try block. Inside the try it adds getNormalRootBean and then getShareRootBean to headFileList, and catches YHSdkException. The file manager is moving to new names. The other models already go from getRootFile to getMyRootBean, from listFiles to getDirFiles, and from the encrypt-root calls to getSelectedFile/setSelectedFile. So this model has to follow, or it stops matching the interface. I am switching the parent to createVirtualPhotoFolder and the normal root to getMyRootBean, which matches the root the normal-file model now uses.

I keep the structure as it is rather than reworking the error handling. The parent is still set before the try, so it is present even if the header lookups fail. A throw from getMyRootBean still skips the share root, and a throw from the share root alone still leaves a header with only my root. The name createVirtualPhotoFolder suggests it may build a new bean on each call rather than return a cached one. That, and whether it can throw, probably needs a look. A test should pin down three things: the header order is my root then share root, the parent is the virtual folder, and both partial-failure cases behave as described.